On Android versions before 13, the web view bridge's broadcast receivers, registered at runtime, accept broadcasts from any app. The flag meant to keep them private is only enforced from API 33. On those older versions, only this app should be able to reach these receivers.

In UnityWebViewProxy, the loop over `receivers` registers each receiver with flag 4 (RECEIVER_NOT_EXPORTED) when SDK_INT is 26 or higher. Below 26 it uses the plain two-argument registerReceiver. The comment treats 26 as the cutoff because that is where the flags overload exists. The platform only enforces the not-exported flag from API 33, though, so on 26 to 32 the flag does nothing and the receiver stays open to every sender. I am moving the branch to 33. Below that, I use the overload that takes a broadcast permission, with a null handler, and pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That way only senders holding the app's own signature permission get through. I keep the flag path for 33 and up rather than using the permission everywhere.

UnityWebViewActivity registers its intentReceiver with the same pattern, so it gets the same change: TIRAMISU as the cutoff and the same permission string in the fallback. That permission probably has to be declared with signature protection and be held by the app itself. Otherwise the app's own replies would stop arriving on older devices, so the manifest needs a look. A test should pin down the permission string passed below API 33 and the flag path on 33 and above, and check that the app's own broadcasts still reach the receivers.